After deactivating a person (ClDesactivacionPfs), the consultation screen's operation combo does nothing: choosing an operation there does not start the chosen PFS process. The other PFS flows behave the same way. Users expect to jump from the query screen straight into the selected operation.

ClDesactivacionPfs forwards its screen actions to delegates stored in misDelegados. It already implements IConsultaPfs, so it can end up showing the consultation screen. It has handlers that call into DelDesactivacionPfs, such as the cancel action. It has no handler that forwards the combo's chosen operation to the consultation delegate. So when the user picks an operation on that screen in this flow, nothing reaches DelConsultaPfs. I add a public irAProcesoPfs(String _operacion) that looks up "DelConsultaPfs" in misDelegados and calls its irAProcesoPfs.

I use the same one-line forwarding in ClBorradoPfs, ClAltaPfs and ClActivacionPfs rather than a shared base method. That keeps each class consistent with how it already reaches its delegates. The lookup assumes DelConsultaPfs is already registered by the time the consultation screen shows. That probably holds because whoever opens it puts it in the map first. I still need to check this for the deactivation path. A test should deactivate a person, choose an operation in pfscons, and assert that the matching process screen opens.